In the help tests, the check that a settings help topic opens the right settings page is split in two. One test calls the help jump directly with a made-up topic and inspects process-wide state. The other clicks a real topic, "Sync between devices". The wanted outcome is one end-to-end test. Clicking a real help topic should land on the settings route at the named section, not the category list, and select the path's third step as the item. That way the behaviour users see is what is verified.

Today `aSettingsTopicOpensItsSectionAndItem` builds a synthetic `HelpTopic` with the path "Settings → Backup & data → Deleted entries". It invokes `ScheduledStepTask` by hand with a mapper that collects opened screens and an unexplained byte argument, 29. It then asserts on `MainActivityKt.settingsSection` and `settingsItem` and has to reset both states itself, because they belong to the process. That couples the test to the task's constructor shape. It also leaves shared state behind if an assertion fails before the reset. Meanwhile `aSettingsTopicOpensItsSettingsPage` already drives a real `HelpHost` through Robolectric and checks the route. But its topic, "Sync between devices", probably has no item step, so it never covers the item half of the jump.

I'm dropping the direct-invocation test and pointing the UI test at "Add small payments automatically". Its path's second step, Payment detection, opens the page, and its third step is the item. The test keeps the checks that the current route is "settings" and that "Search settings" is absent, meaning we are not on the category list. It also keeps the check that `settingsSection` is null, probably because the route has already consumed it. The new assertion is that `settingsItem` holds "Add small payments automatically".